When an address lookup (province, city, area) fails, the failure notification these controllers send should carry the plain string "999". That is what the comments beside these callbacks describe and what listeners rely on. The home-page and consignee-address controllers need the same treatment.

Today each `onFailure` in `SettleAddressController` passes `Constants.ERROR_MSG` to `onModelChanged` with the matching action: `AREA_ACTION`, `CITY_ACTION` or `PROVINCE_ACTION`. The comments here and in `ConsigneeAddressController` say failure arrives as the String "999". The popup treats any String as a network error, and listeners must type-check the value. So the failure contract is "a String, conventionally 999", and these call sites should not depend on the shared constant. I'm probably about to retire that constant or stop relying on it. I'll write "999" inline at every failure site, including the ones in `HomeFragmentController` and `ConsigneeAddressController`, so all controllers send the same value.

Most listeners probably only check `instanceof String`, so the exact text shouldn't matter to them. Any listener that compares the value against `Constants.ERROR_MSG` still needs a look, because it would break if the constant's value isn't "999". A test should trigger `onFailure` for each action and assert that `onModelChanged` receives that action with the String "999".